When tests open a screen from Home, MainActivity stays resumed underneath. On a real device Android pauses it, so Home's voltage polling stops. That mismatch lets Home keep talking to the tester while the opened screen runs. Tests should open Home entries with Home paused, matching device behaviour.

Right now the cranking test (and the monitor one too) taps the Home entry with performClick and then calls AppRun.open(AppRun.next(), ...). That launches the next activity, but nothing ever moves MainActivity out of RESUMED. Home probably keeps polling the voltage in the background, so the tester device can get extra commands the real app would not send. That could hide or cause ordering problems in the cranking flow. I want one shared helper in BatteryRun that does the tap, opens the screen, and then calls callActivityOnPause on main. I'm not going to patch each test by hand, because this pattern repeats across job tests.

One edge case is the cranking test, which opens Home twice. The second, "clamps off" open happens after the first open has already paused main. So the helper first resumes main if it is not at least RESUMED. That keeps every open starting from a resumed Home. The existing assertions on "12.60V", the start tip and the FE 02 refusal text stay the same and should keep passing.